The back-press handler in MainActivity names its local download-state flags with capitalised identifiers, which breaks Java naming conventions and makes them read like types. Rename them to standard lowerCamelCase so the code is consistent and lint-clean, with back-press behaviour unchanged.

Right now onBackPressed reads three booleans, MusicDownloading, VideoDownloading and MovieDownloading. It calls handleBackPress only when none of them is true, and otherwise calls showExitDialog. The capitalised names go against Java's convention for locals. Static analysis probably flags them, and a reader could take them for class names. The fix is a pure rename to musicDownloading, videoDownloading and movieDownloading, applied both where each is declared and in the negated condition. The logic stays exactly as it is.

The variables are local to this one method, so nothing else in the project refers to them and no other file needs to change. I do notice that the music and movie flags both query DownloadManager2.getInstance().isDownloading(). That duplication is worth a separate look, but it is outside this rename. A test would only need to confirm that back press still exits when nothing is downloading and still shows the exit dialog when any download is active.